Across the data-binding classes, the field-change handlers test the incoming field id against a bare literal 0 to mean "the whole observable changed." That intent is invisible to readers and easy to get wrong. The checks should name that meaning explicitly while keeping the same dirty-flag behaviour.

In PlayerScreenBinding, the nested field-change handling dispatches on localFieldId. Each branch ORs a bit into dirtyFlags (0x1L, 0x2L or 0x4L) and sets changed only when fieldId equals 0. Any other fieldId returns false. The 0 stands for the generated BR._all id, which signals that the entire observed object changed rather than one property. I replace the literal with BR._all so the intent is readable. This probably leaves behaviour identical, provided BR._all is 0 in this project's BR class. I still need to confirm that.

The same literal sits in many sibling bindings: TitleBarBinding2, ErrorPageBinding, CarouselBinding, RankListBinding, SettingsBinding2 and others. Some use the == form and some use the != early return. All of them change together so no bare 0 remains. Each file needs BR resolvable, so imports need a look. A test should check that notifying with BR._all sets the expected dirty bit and returns true, and that any other field id returns false and leaves the flags unchanged.